In the dashboard navigation menu, tapping a category such as "Clothes" twice quickly, before it has opened, leaves it closed and its subcategories like "Dresses" missing. A quick double tap should leave the category open, since users often tap twice when the menu responds slowly.

The expand path defers its work with new Handler().postDelayed, so two taps made before the first runnable runs queue two runnables. Each one calls model.setExpanded(!model.isExpanded()) and adds the model to expandedModels. The first opens the category, and the second toggles it shut again and adds the same model a second time. I will make the deferred runnable return early when the model is already expanded. Then the second queued tap does nothing, and the category stays open. I'm keeping the toggle expression after the guard. I'm not dropping the Handler deferral, because the comment says it exists to run after the current click.

A second problem has a separate cause. The method that rebuilds state from categoryModel.getAllExpandedItems() appends to expandedModels without clearing it first. Any duplicates or stale entries survive into the new state, so I clear the list before the addAll. The test should open the menu, tap "Clothes" twice, let the looper idle, and assert that "Dresses" is among the visible texts.